The FATCA details screen in onboarding creates a brand-new Volley request queue for every network call it makes, such as the PAN details lookup and the country list fetch. Each queue brings its own worker threads, and nothing ever stops them, so moving through this screen piles up threads and resources that outlive the fragment. The screen should reuse one queue across all its requests and release it when the fragment goes away. Request behaviour must not change: caching stays off, and retry policies and handlers work as before.

Today both request sites in FatcaDetailsFragment, the AuthorizedJsonRequest with PanDetailsHandler and the AuthorizedHeadersRequest for the country list, call Volley.newRequestQueue(it) inside onBoardingActivity?.let. The old comment even says a new queue is created for each request. Volley.newRequestQueue starts a fresh RequestQueue, with its dispatcher threads, and nothing calls stop() on it. Every fetch therefore leaves threads behind, which is the leak I want to close.

I'll keep one nullable RequestQueue field and add a small accessor that builds the queue on first use and returns the same instance afterwards. I'll stop the queue and clear the field in onDestroy. Creating it lazily, instead of in onCreate, means I don't need a context before a request actually happens, and the existing call sites keep their onBoardingActivity?.let guard. I pass null as BaseHttpStack? to pick the overload explicitly, which probably keeps Volley's default stack. The same default-stack behaviour is worth checking against what the one-argument call gave us. I tie teardown to onDestroy, not onDestroyView, because the queue belongs to the fragment and not to its view. Stopping it cancels nothing explicitly, but the dispatchers end. Any in-flight responses after destroy should already be a concern for the existing handlers, so that needs a look. After onDestroy, a later request builds a new queue, which is acceptable.

Caching stays off through setShouldCache(false), and I'll update the comment to match. Other queue creations in this file, if there are any, still need a check. A test should confirm that repeated requests reuse one queue instance, that onDestroy stops it and clears the field, and that a request after destroy gets a fresh queue.